When a player logs in again from a second device, the server kicks the first connection. The kicked connection's close handling then runs and clears that player's online state, even though the second session now owns it. The second session is left with no registered connection, user or mail cache and is no longer served properly. A relogin should kick the old session and leave the new one fully working.

R_SessionClose, when a session closes, records the logout and then removes the client connection, the in-memory user and the cached mail list, all keyed by user id. After that it fires logoutEvent. The removal does not check which connection owns those entries. When Handler3000 kicks an old connection, its close can finish after the new login has already put its own user and conn in place. The old session's cleanup then removes the new login's entries. The check I want is whether user.getConn() is the closing conn. Only then do the three removals run. Otherwise the later login's entries stay. The logout log and logoutEvent still run in both cases, so the kicked session is still recorded as a logout.

An alternative is to key the removals on the session, but the managers are keyed by user id, so a conn identity check is the simplest fix. Handler3000 also needs a null guard on the old conn. It should clear stale entries before putOnlineUser, because after this change a kicked close may leave them in place. A test should delay the first connection's close until after the second login. It should then assert exactly one logout row and that the second client still gets its player info from 3010.